In ConnectParam2, the private constructor and the Builder's withContext and withProgressListener methods use single-letter parameter names (b, a). These say nothing about what is passed in and make the builder hard to read. Give them descriptive names; behaviour stays exactly the same.

Right now the private ConnectParam2 constructor takes a Builder called b. It forwards b.context to setContext and b.progressListener to setProgressListener, and it stores b.connectConfig in the local connectConfig field. In the Builder, withContext takes a Context named a and withProgressListener takes a CISSProgressListener named b. So b means a Builder in one place and a listener in another, which confuses anyone reading the class. I'll rename the constructor parameter to builder. The setter parameters will take the names of the fields they assign, context and progressListener, and the existing this. qualifiers already resolve the shadowing.

This is a pure rename. The existing comment explains the split: context and progressListener go to the base class, while connectConfig stays local and is read back through getConnectConfig. That stays accurate. Parameter names are not part of the Java call signature, so callers need no changes. I'll leave the other Builder methods alone. A test only needs to check that a built ConnectParam2 still returns the configured context, listener and connectConfig.